In the first edit-profile screen, when no country is selected (id 0), the placeholder state text is stored as the selected state name. Next then goes ahead with a fake state instead of asking the user to pick a real country and state. It should ask for a real selection.

Right now, when callStateDDLSetData is called with countryId 0, it fills sp_state from the placeholder array R.array.sp_state. It selects entry 0, greys that entry with the hint colour, and then copies sp_state.getSelectedItem().toString() into stateName. So stateName holds the placeholder's text and is never null. Validation that probably checks for null or empty will treat it as a real choice. countryName may also still hold an earlier country, and stateList may still hold that country's states.

Rather than comparing against the placeholder string somewhere else, I'll reset the state at its source. In this branch I'll set stateName and countryName to null and replace stateList with an empty ArrayList. That way the Next path sees a missing selection and prompts the user. I still need to confirm that the Next handler actually checks these fields for null. A test should pick a country, switch back to id 0, and press Next: it should ask for a selection.